The generated view-binding classes, including the one for a LabelAdapter row, still call Butter Knife's internal helper package to look up their views. That package should no longer be needed, so every binding has to go through the project's own helpers while binding the same views as before.

Today the LabelAdapter$ViewHolder_ViewBinding constructor stores the target. It then fills tvLabel through Utils.findRequiredViewAsType, passing the item view, R.id.tv_label, the description "field 'tvLabel'" and TextView.class. This binding only needs the typed required lookup. Other bindings also use the untyped findRequiredView, castView and DebouncingOnClickListener, and they move to the same helper family as this class.

I switch the import to hh0 and call hh0.for__3 with exactly the same four arguments, so ids and description strings stay intact. The method name is unclear, so I still need to check that for__3 really matches findRequiredViewAsType. A missing or wrongly typed view should still fail with a message that names tvLabel. The Unbinder import stays, since that contract is unchanged. A test should inflate the row, confirm that tvLabel is the TextView for tv_label, and confirm that a layout without that id still raises an error naming the field.